The attribute getters in the Spin object classes, such as CimMemberOfCollection, CimLogicalIdentity, AimHostAddress and the audit types, return their values through a doubled cast like (Long)(Long) obj or (String)(String) obj. The second cast does nothing. It clutters every getter, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether the doubling means something. Please remove the redundant casts across these model classes so that each getter casts once to its declared return type. No caller should see any change in behaviour.

Each getter in CimMemberOfCollection reads an attribute with getAttribute, replaces a NullValue marker with null, and then returns the value through two identical casts to the return type. Casting an Object to Long twice gives the same result as casting it once. When the value is null, both forms return null. When it is some other type, both throw ClassCastException. Nothing changes at runtime, so this is purely a readability and warning cleanup. The same pattern appears in many sibling classes, some of which wrap the cast around a ternary expression.

I am deliberately keeping the scope narrow. Several getters here replace NullValue with null twice in a row, and some classes also test for NullValue again inside the return expression. I am leaving those lines as they are. Removing them would be equally harmless, but it would mix two cleanups, and a reviewer scanning many generated-looking files can trust a change more when it does exactly one thing. A single cast still has to remain, because getAttribute returns Object. Dropping the cast entirely would not compile. In the classes that cast a ternary, the parentheses around the conditional have to stay so that the cast applies to its result.

The same edit applies to every getter that has the doubled cast in each affected model class. That covers String, Integer and Long returns alike, and a search for the "(X)(X)" and "(X) (X)" spellings should find any that remain. No setters change. A test should pin down that each getter still returns the stored value, returns null when the attribute holds a NullValue, and still throws ClassCastException when the attribute holds a value of the wrong type. The comments in AimFibrePortMode and AuditDataType already describe that contract, and it has to survive the cleanup.